The hidden-categories screen, reached from the budget tab's category management, cannot be driven or checked by the new category-management tests. Its binding exposes generic field names (container, recyclerView, titleText, saveButton) that don't match the layout's ids. It also gives no way to inflate the screen standalone or to read back the bound fragment. The binding should match the layout ids so the screen can be built and inspected in tests.

FragmentHiddenCategoriesBinding currently holds backButton plus four views under names that don't say what they are: container, recyclerView, titleText and saveButton. The layout's ids are probably noData, rvHiddenCategoryGroup, tip and unhideAll, and the tests and the fragment refer to those names. I'll rename the fields to match the ids. The constructor parameters keep their old names and are simply assigned to the renamed fields, so the constructor signature stays the same and FragmentHiddenCategoriesBindingImpl, which calls it, should need no change beyond what it already does. I'm not mirroring the field names in the parameters because that would only create churn.

The binding also has only the abstract setHiddenCategories. It has no getter, so a test can't confirm which HiddenCategories fragment got bound. I'll add getHiddenCategories returning mHiddenCategories. It's worth checking that the base class declares that field, as it does for mManageCategories in the sibling binding. I'll also add a static inflate(LayoutInflater) that inflates fragment_hidden_categories without a parent and looks up each child through FragmentBudgetBinding.find by id. This matches the pattern used for FragmentNewCategoryAndGroupBinding and FragmentManageCategoriesBinding.

If an id is missing from the layout, find will probably return null, or fail loudly, instead of the wrong view. The layout ids need to line up exactly. A test should inflate the screen and assert that each named view resolves, that the list shows hidden categories grouped by their category group, and that the empty state and "unhide all" behave correctly.